Card messages cannot be shown in white. When the server sends "#FFFFFF" or "#FFFFFFFF" as the text colour (tdfontColor) or the title colour (cardTitleColor), the card ignores it and keeps the default colour. Other colours work as expected. White text is a normal choice on dark card backgrounds, so white should be applied like any other valid colour. Missing or malformed values should still fall back to the defaults. A short note next to playSound, saying which playMode value plays sound and which shows a popup, would also help readers.

parseColorValue turns "#RRGGBB" or "#RRGGBBAA" into an ARGB int and returns -1 when the string cannot be used. The callers for tdfontColor and cardTitleColor only replace their defaults when the result is not -1. Opaque white is 0xFFFFFFFF, which as a Java int is exactly -1. A correct white value therefore looks the same as a failure, and the default colour stays.

I could change parseColorValue to return something other than a bare int, such as an Integer or a separate success flag. That would touch every caller and the method's contract. The smaller fix is a string check: a private isWhiteColor that matches "#FFFFFF" or "#FFFFFFFF" with equalsIgnoreCase, so lowercase input also counts. Each condition becomes "parsed != -1 || isWhiteColor(raw)". In the white case the assigned value is -1, which is correct white. I also update the parseColorValue doc comment so it says -1 also means opaque white.

Any other place that calls parseColorValue, for example for background colours, has the same problem and still needs a look. Input with spaces or other spellings of white will not match the string check, so that case also needs a look. In playSound I add a comment that playMode 0 (PLAY_MODE_OFF) plays sound and 1 shows a popup, the same as MsgTemplateView.playSound. Tests should check that "#FFFFFF", "#ffffff" and "#FFFFFFFF" set fontColor and titleColor to white, that an empty or malformed value keeps the default, and that ordinary colours still apply.